The delete-confirmation dialog code uses bare numbers where Android has named values. The layout size arguments are -1 and -2, the dialog buttons are labelled with 17039370 and 17039360, and the positive button is fetched with -1. Comments next to these numbers explain what they mean. This makes the code hard to read and easy to get wrong when edited. The same habit appears elsewhere in the project, for visibility values, motion actions and the dialog button lookup. These numbers should be written in a form that speaks for itself. The dialog's behaviour must stay exactly the same.

Right now the click listener builds the confirmation dialog from a LinearLayoutCompat holding a TextView. It passes `LinearLayoutCompat.LayoutParams(-1, -2)`, with a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It labels the buttons with the resource ids 17039370 and 17039360, which it passes straight to `OpsaHelpers.getString`. After `create.show()` it calls `create.getButton(-1)` and explains in a comment that -1 is BUTTON_POSITIVE, which starts disabled. The code works. The trouble is that a reader has to trust the comments, and nothing checks that a comment and its number still agree.

The fix is to use the framework names, which compile to the same values. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The ids become `android.R.string.ok` and `android.R.string.cancel`. Positive button first, then negative, matching the order the calls already use. The button lookup becomes `AlertDialog.BUTTON_POSITIVE`. With the names in place, the comments that only translated numbers can go. The comments that explain intent stay, such as the note that getButton only returns a button after show() and that the positive button starts disabled. I am not adding any helper or constant of my own. The framework names already exist, and a wrapper would hide them again.

One detail needs care. `create` is an AlertDialog, and it probably comes from the appcompat package, given LinearLayoutCompat. `BUTTON_POSITIVE` comes from the DialogInterface interface that AlertDialog implements, so it resolves whichever AlertDialog is imported. The layout params object is a LinearLayoutCompat.LayoutParams assigned to a LinearLayout.LayoutParams variable. Both take the ViewGroup constants, so either class works as the qualifier. The order of show() and getButton must not change.

The same cleanup belongs in the other places that use bare numbers. These are the getButton(-1) in showContainingInfo, the visibility calls in ClearTextClickListener and SingleChoiceAdapter, and the ACTION_DOWN check in TimeEditTextTouchListener. Those files also need imports for View or MotionEvent where they are missing. Since the values are the same, a test only has to confirm behaviour. The dialog shows OK and Cancel with the positive button disabled, and it is enabled only once the counts arrive.